The landing-screen listeners need a way to reach the time-off controller the app's dependency graph builds, and the screens invoke controller requests under several method names, not only dispatchRequest. Today those calls have no target on the mobile time-off controller. Make them work, consistently with the expenses controller.

MobileTimeoffController is built by injection with an ITimeoffHelper and exposes dispatchRequest(int, Handler, Map). The landing-screen listeners are not part of the injected graph, so they have no handle on it. The screens also call sendRequest, processAction and handleRequest, which the class does not provide. I keep a static field holding the most recently constructed instance, set in the @Inject constructor, with a static getter. I prefer this to wiring the listeners into the graph because they only need whichever controller the graph last built. The edge case is that the getter returns null before any instance is constructed, so callers probably need to handle that.

For the aliases I add three final methods that only forward to dispatchRequest with the same arguments. That gives one routing path and no duplicated logic, and it matches the forwarding trio the expenses controller gains around its dispatch. A test should check two things. First, each alias produces the same handler messages or helper calls as dispatchRequest for a given code. Second, getTimeOffController returns the instance constructed most recently.